The slide view's touch handling is hard to follow. It calls methods whose names say nothing about what they do: a frame check that makes taps return early, a frame accessor compared against the selected index, a shape accessor tested before link lookup, a static slide call made before editing starts or ends, and a misleadingly named static accessor for the running Quickpoint instance. Anyone reading the tap, long-press or key handlers has to look up each call. I want these members to have descriptive names throughout the project, with tap, selection, link and keyboard behaviour left as it is.

The tap paths in this view all start with getFrameAt and then ask the frame questions through opaque calls. handleTap and the similar handler around line 360 return early when frame.an() is true. The handler near line 445 skips everything, including link opening, when t() or an() is true. The long-press path runs exitShapeEdit only when frame is null or an() is false. Identity checks compare frame.ae() against getSelectedIndex() or against selectedFrame.ae(). Link detection first checks that ((AbstractShape) frame).C() is not null and only then calls QPUtils.getLinkAtPoint. From how they are used, an() probably marks a frame that is only drawn and never edited, ae() is the shape's id, and C() is the text body.

Other calls are just as unclear. AbstractSlide.O() runs before startSelection builds a TextEditor, inside finishEditing, and after a long press moves the selection, so it is probably a static reset of slide state. Quickpoint.onActionStart() is used as a plain getter for the activity: its result is asked for the window, for hideDialogs and for setKeyboardVisible. A name that sounds like a lifecycle callback on what is really an accessor is the most misleading of the set. quickpoint.resumeResizer() runs after the caret moves inside the already selected text frame, and unlocking the resizer describes that better than resuming it.

I am choosing renames over wrapping. I could add small helpers in this view, such as a local "isRenderOnly(frame)", but then the other callers would keep the cryptic names. PresentationDocument, SlideshowOverlay and TextEditor all make some of the same calls. So I will rename at the declaration: isRenderOnly, getShapeId, getTextBody, reset2, getInstance and unlockResizer. reset2 is still not very descriptive. I will keep it until I understand what O() actually clears, and not guess a meaning. I am leaving r(), t(), y(), e(false), U() and the android.support.v4.content.a.a point conversion alone for now, because I do not yet know enough about them to name them honestly.

Every call site in the project has to move together, or the build breaks. Besides this file, that means the master-shape linking in PresentationDocument, the layout group resources, the scroll-height code in SlideshowOverlay, and the many undo actions in TextEditor that pass shape.ae(). TextEditor already has its own getShapeId() that delegates to the shape, so the two names will match. ResizerView is part of the same sweep. It still needs a careful look, because its handle fields are being touched at the same time and I want the handle it draws and the hit area it tests to stay at the same point.

The edge cases are about keeping behaviour the same. handleTap still returns before any selection work when the frame is render-only. The second handler still returns true in that case. The null check on frame still comes before every method call on it. Link lookup still needs a non-null text body and still uses the converted coordinates. The BACK key handler still hides the keyboard on key code 4 with action 1 and still returns super's result.

A test should fix that behaviour rather than the names. A tap on a render-only frame should change no selection. A tap inside the selected text frame should clear the selection, move the cursor and unlock the resizer. A tap on a shape with a link in its text body should open the link. A long press on the selected frame should show the select menu only when the edit controller is not active. A successful build across all the touched classes is the first check, because a missed caller shows up only there.